The login, notification and share prompt dialogs each set their own transparent window background in onStart. They should share one consistent dialog look, without a title area, and be styled from a shared theme. That way a future appearance change is made once, not in every dialog.

Right now OpenLoginDialog overrides onStart and, when the dialog and its window exist, gives the window a transparent ColorDrawable background. OpenNotifyDialog and OpenShareDialog repeat the same override word for word. Since the styling lives in code, nothing else about the window, such as the title bar, is covered. I'd rather declare the style once. Each no-arg constructor will call setStyle with STYLE_NO_TITLE and R.style.DialogTheme, and the Activity-taking constructors will chain to it with this(). That way every construction path gets the style before the dialog is created. With that in place, the onStart overrides and the Color and ColorDrawable imports are no longer needed.

R.style.DialogTheme has to exist, or be added, in the styles resources. It probably needs to give a transparent window background so the rounded layouts look the same as before, and I need to check whether it also changes dimming or width. A check should confirm that each of the three dialogs shows no title and keeps a transparent background, whichever constructor created it. That includes OpenShareDialog, which still stores the response it is given.